The launcher test walks the app's screens and saves a PNG of each one. Pictures loaded through Fresco show up blank or faint in those screenshots, so the captures do not show what a user would actually see. The saved screenshots should show the images fully drawn.

Right now save draws the decor view into a fresh ARGB_8888 bitmap and writes it as PNG in one step. It skips views that have zero width or height. Fresco fades a picture in over 300 ms, and the fade starts at the picture's first draw. The first draw is the one that gets saved, so it catches the fade at its start. On top of that, Fresco keeps downloaded images in native memory through memchunk, and the host lacks that library. The test base needs a shadow for NativeMemoryChunk, backed by Java byte arrays, registered through @Config, before any image decodes at all.

I'm splitting rendering into a draw helper that returns the bitmap, and leaving save to only compress and write it. For each screen I draw once to start the fade, advance the host by 500 ms with host.run, then draw again and save that second bitmap. The zero-size check moves into the loop, so empty windows are skipped before any drawing happens. An alternative is turning off the fade in the drawee hierarchy, but that would mean changing app code just for the test. A test should check that a screen with a remote image saves at full opacity.